The sprite drawing code in `Sprite` is hard to read. The public `draw` method names its graphics parameter `gri`. The frame-rendering routine works on a local alias called `data1` and an image variable called `ie`. It also passes the bare number 20 as the anchor to `drawImage` and `drawRegion`, and a comment has to explain that 20 means top-left. I want clear names and the named anchor constants used instead, so anyone maintaining the renderer can follow the command-stream parsing without decoding it. Rendering must not change at all.

The frame renderer in `Sprite` copies `this.data` into a local short array, offsets the draw position by the first two shorts, and finds the frame's command block through the entry at `7 + frameIndex * 6`, masked with 32767. It skips a header of `data[cursor] * 5 + 1` shorts, reads a command count, then loops over commands. Type 1 is an image blit with optional flip flags, which are turned into a transform. Types 2, 3 and 4 are fillRect, drawRect and drawLine with a colour built from two shorts. Type 5 is an ellipse. Anything else is a polygon handed to `ImageCache.fillPolygon`. The logic is fine. The problem is only the names: `data1`, `ie`, `gri`, and the magic anchor 20.

I'll rename the local `data1` to `data`. It shadows the field, but the method only ever reads the field once, at the point where it makes the alias, and the initializer `this.data` keeps that explicit. So the shadowing is harmless. It also matches the field, which makes the read pattern easier to follow. `ie` becomes `image`. In `draw`, the parameter becomes `g` to match the `g` the frame routine already uses for its graphics target.

For the anchor, I'll write `Graphics.TOP | Graphics.LEFT` in both the `drawRegion` and `drawImage` calls. In MIDP these are 16 and 4, so the value is still 20 and the compiled constant is identical. Once the code says it directly, the trailing "Anchor 20 is TOP|LEFT" comment is redundant, so I'll trim it. I'll keep the part of the comment that explains how the flag bits map to transforms, because that mapping isn't obvious from the code.

I could also replace the transform literals 1 and 2 with `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_MIRROR`. But this class is itself named `Sprite`, so the MIDP `Sprite` would need to be fully qualified. That adds noise, and the comment already explains those values, so I'll leave them. The colour expression `data[cursor++] << 16 | data[cursor++] & '\uffff'` is also worth leaving alone. It depends on left-to-right evaluation and on masking off the sign extension of the low short, and rewriting it risks a subtle change for no readability gain.

The main risk is the order of evaluation. Every `cursor++` has to stay exactly where it is so the shorts are consumed in layout order. A pure rename keeps each expression's shape, so nothing moves. I need to check that every occurrence of `data1` gets renamed, including the one passed to `fillPolygon`. A missed one would fail to compile rather than misbehave, which makes it easy to catch. `draw` is public, but a parameter rename doesn't affect callers. Nothing else in the project should need changes, though I'll confirm no other code refers to these locals. That should be impossible anyway, since they are local.

For testing, behaviour should be pinned by rendering a sprite that uses every command type through a recording `Graphics`. That means a blit with each flag combination (none, bit 0, bit 1, both) and a line, rect, filled rect, ellipse and polygon. The test then checks that the recorded calls, coordinates, colours, transforms and anchor value 20 match what the renderer produced before. The polygon case matters most, because it also checks that the cursor advances by `pointCount * 6` so the command after it is parsed correctly.